Every log line from the new-user server class, and from its siblings such as the content and Facebook classes, is written under the same fixed tag "mpp:MppServerBase". When something fails, the logs cannot tell us which server class produced the error or debug message. Each class's log output should be attributed to that class, so failures can be traced.

In MppNewUser, the four catch blocks (IOException, SAXException, ParserConfigurationException and the general Exception) all call Diagnostics.e with the literal "mpp:MppServerBase". The SAX end-element handling does the same with Diagnostics.d for the "User" and "End Password" messages. The string was probably copied from the base class and never adjusted. MppContent and MppFacebook have the same pattern, so I'll change them together. Only the tag argument changes; the catch flow and the return value stay as they are.

I'll pass a TAG identifier instead of the literal. That keeps the tag defined in one place per class, rather than retyping a new string at every call site. I still need to check where TAG resolves for each of these classes. If the only declaration is a static field on MppServerBase, the subclasses would still log under the base name. In that case each class needs its own declaration, or the field has to be built from the runtime class. A test should trigger a parse or IO failure in each class and assert that Diagnostics receives that class's tag rather than the base one.